The token storage API names its methods backwards. Reading the refresh token is done through getToken(), and getRefreshToken() actually returns the access token. Saving works the same way: saveToken stores the refresh token and saveRefreshToken stores the access token. Every caller and test has to remember this swap. The auth tests already read oddly, checking a "refresh" token against the backend's access-token table. The method names should say which token they read or write, so that callers and tests can be read without guessing. Behaviour must not change.

Today the repository interface pairs names and types in a confusing way. saveToken and getToken deal in RefreshToken. getRefreshToken and saveRefreshToken deal in AccessToken. clearToken and addListener sit alongside them, and the listener receives RefreshToken values. In the auth session tests this forces lines like checking tokens.getRefreshToken()!!.token against backend.identity.accessTokens, or planting a stale bearer with saveRefreshToken(AccessToken("stale", ...)). Those lines are correct but look wrong.

I plan to rename on the interface so that saveRefreshToken and getRefreshToken handle RefreshToken, and saveAccessToken and getAccessToken handle AccessToken. I am leaving clearToken and addListener as they are, since their names do not claim a token kind. I could keep the old names and add aliases alongside, but that does not work here. The name getRefreshToken has to move from one token kind to the other, so it cannot keep meaning both. A clean rename across every caller is the only way the name ends up truthful.

The real hazard is that getRefreshToken survives with a different return type. Any caller that writes saveRefreshToken(AccessToken(...)) stops compiling, which is helpful. But a caller that only does getRefreshToken()!!.token would still compile after the rename and silently read the refresh token instead of the access token. So I cannot lean on the compiler. I have to visit every use of getRefreshToken and getToken by hand, in the storage implementation, the refresher, the interceptors, sign-out, and every test.

In the session tests I need to keep each assertion's meaning intact. After sign-in, the refresh token maps to the email in refreshTokens, and the access token is a key in accessTokens. A wrong password or a pending MFA challenge leaves no refresh token stored. The stale-bearer test plants an access token the backend does not know, expects exactly one call to the refresh endpoint, and then expects the stored access token to be one the backend knows. The revoked case marks the refresh token as revoked before planting the stale access token. The sign-out test collects both issued tokens, access first and refresh second, then waits for both to be revoked and for the refresh token to be gone.

The other suites set up state the same way and all need the same treatment. Profile, terms, transaction history, company details, enrollment, payments and the company picker all save an access token under the old misleading name. A few also save a refresh token. The refresher test and the profile logout test assert on both getters, so those assertions must flip names without flipping meaning. The storage class behind the interface probably needs its method names changed too, along with whatever it uses to persist each kind. I still need to check that the persisted keys themselves do not change, because renaming them would sign existing users out.

The tests should establish that nothing changed at runtime. Sign-in stores both tokens correctly, a stale access token triggers a single refresh, a revoked refresh token is handled, and logout clears both tokens and revokes them on the backend. The refresher test should still show that clearing notifies listeners with the refresh token and then null. If any of these flips, a silent getRefreshToken swap slipped through somewhere.